The tests in MainActivityTest carry short labels such as "J1", "J10", "J11", "J12", "J16", "J17" and "J18", either as standalone comments or as prefixes on the descriptive comments. Nothing in the test file explains what these codes mean, so a reader gets no information from them. They also tie the tests to a numbering that may drift out of date. The wanted result is that the tests are understood from their method names and plain descriptive comments alone. The behaviour they check stays exactly the same. This keeps the suite readable for people who have never seen that numbering.

Right now several tests in MainActivityTest have a bare code comment directly above the @Test annotation. Examples are "// J1" over startShowsMapWithGuidedFlowUntilSwitchedOff and "// J11" over markerTapShowsPreviewThatOpensTheRightScreen. The same applies to the J10, J12, J16, J17 and J18 tests. Two comments use the code as a prefix on real prose. One is the note on failedSearchShowsErrorAndLateAnswerAfterLeavingIsDropped. The other is the note on cameraMovesSearchOnlyPastThresholds, which describes MapFragment's refresh thresholds: a 15% pan of the last view, and zooming in below 70% width. These codes point at some outside numbering that the file itself never defines. So the comments add noise without adding meaning.

I want to strip the codes entirely instead of expanding them into descriptions. The method names already say what each test checks, for example mapTypeChoiceRestartsMainWithThatType and shareOptionOpensSendChooser. Restating those names in a comment would just duplicate them. Where a comment has real content, I keep the prose and drop only the "J10:" prefix, and I capitalise the first word so it still reads as a sentence. The threshold comment matters most here, because the 15% and 70% figures are not visible from the test name and explain why the assertions are set up the way they are.

Other files in the project probably carry the same kind of codes. I should search for the J-prefixed labels elsewhere, in other test classes and perhaps in source comments, and treat them the same way, so the cleanup is consistent and no dangling references remain. I need to be careful to touch only comments. The test bodies, annotations and helpers such as start, searches and markerViews must stay exactly as they are.

No new test is needed, since this changes no behaviour. What I should confirm is that the suite still compiles and every test in MainActivityTest still passes unchanged. That confirms the edit really was limited to comments. A quick final search for leftover "// J" patterns tells me nothing was missed.